Test helpers are copied from file to file. Several test classes each reach into the Robolectric main looper, look up views by their text, and reset the AI SDK user and remote config in their own way. The main-tabs test has its own tab-tapping routine and its own looper idling. These common steps should live in one shared base so every test behaves the same way and later tests have less to repeat.

MainTabsTest currently defines its own MainActivity.tab: it collects views in the decor view whose text matches the name, picks the single TextView with exactly that text, clicks it, and idles the main looper through shadowOf(Looper.getMainLooper()). After the back key it idles the looper the same way. DrawingSteps does nearly the same thing to open the "AI绘图" tab. It also owns idle, the dialog helpers, the remote-config save and restore, and the AiSdk logout. MineTest has yet another looper accessor and user reset. I am moving all of this into AppTest: idle(ms) with a default of zero, the per-test new user and shipped config, the dialog helpers, sign-in, and a tap(text, root) helper. The subclasses then only describe their own steps.

In this file, tab becomes a one-line delegation to tap with the window's decor view, and the looper idling after back becomes idle(). That leaves Looper, View, TextView and shadowOf unused, so their imports go. The behaviour to keep: a tap still requires exactly one matching text view and still idles afterwards. The test should still pin down that back from the "我的" tab returns to homeFragment, which is visible, and that the activity does not finish.